The settings card presenter refers to its card view type and its image-loading calls through short, unclear names. It is hard to tell what kind of view it builds or what the image request does. I want it written against the real, readable leanback and Glide API, with behaviour unchanged, so the presenter can be read and maintained alongside the other card presenters.

`SettingsPresenter` extends `ThemedCardPresenter`. Its `createView` and `bindItem` are typed on `d0_2`, and the cards are loaded through a chain (`c_2.t(...).s(...).o(...).a(new l1.f_2().e()).C0(...)`) whose names say nothing. From how they are used, I read the view as leanback's `ImageCardView` and the chain as a Glide request. That request loads the card's image URL, uses the icon resource as the error drawable, probably applies a circle-crop option, and targets the main image view. I rewrite it with `ImageCardView`, `Glide.with`, `load`, `error`, `apply(new RequestOptions().circleCrop())` and `into`. I keep the meaning of each step rather than redesigning the request.

This cannot be done in this file alone. `ThemedCardPresenter` has to become `CardPresenter<ImageCardView>` and build an `ImageCardView` in `createView`, or the overrides will not match. `ChannelPresenter` and the other card presenters need the same treatment. Everything else stays as it is: the `icon_focused` background on the main image view, the early return for a null `CardData`, and the guard that skips loading when `getIconResource()` is 0 or less, so the view keeps its previous image. A test should bind a `CardData` with a positive icon resource and check that a request reaches the main image view with that resource as the error drawable and a circle crop. It should also check that a zero icon or a null item starts no load.